The drink-screen tests choose the "Pearl" topping by tapping whatever view shows that text. In the topping list, the tappable control is a button inside the row, so this selection may not register. The tests need to pick a topping the way a shopper does, by pressing that row's topping button. Then the price and cart checks after it really cover a topping being chosen.

Today the option tests and the cart test call tap(drink, "Pearl") in the same way as tap(drink, "Large") and tap(drink, "Less Ice"). That text-based tap probably hits the row's label, not the btn_center_topping button that actually adds the topping. So the "4.80" hint assertion, which is 3.50 plus Large 0.80 plus Pearl 0.50, and the cart flow may not reflect a real topping selection. I want a small Shopper helper, topping(drink, name). It finds the row showing the name inside the drink's grid_list through the existing row(...) lookup, then taps its btn_center_topping child. I am not reworking the generic text tap, because sizes and ice levels work through it and should keep doing so.

Every caller that taps "Pearl" switches to the helper and gains the static import. That is two places in ProductOptionsJobsTest and one in CartJobsTest. If no row shows the name, row(...) already throws an AssertionError naming the text, which gives a clear failure. The existing "4.80" assertion pins down that the Pearl price is added.